The feed item holder still depends on names that the rest of the code base is retiring. It reaches the app data singleton through the odd accessor `getInstance2`. It imports the text size config from its old package. Its info-filling hooks take the info layout's old nested model type. Other screens, such as the category, report, essay detail and "my page" screens and the WeChat share helper, are being moved to the current names. This holder needs the same move so the project builds against one consistent set of names, while feed items look and behave exactly as before.

Right now `FeedItemHolder` calls `ArticleAppData.getInstance2()` in three places. One is in its constructor, where it stores the result in `appConfig`. The other two are in the label-view setup, where it picks the `ssxinzi3` color state list for night or day mode, once for a new view and once for a reused view. It imports `TextSizeConfig` from `feature.app.config`. Its four protected hooks, `fillSourceInfo`, `fillExtraInfo`, `fillFlags` and `fillFormattedTime`, each take an `InfoLayout.InfoModel`, and they set `flags`, `label` and the source fields on it. None of this is wrong in behavior. The problem is naming. The same rename is happening in the sibling classes, so this file has to follow or it stops matching them.

The work is mechanical. Every `getInstance2()` becomes `getInstance()`. The `TextSizeConfig` import moves to `feature.app.constant`. The four hook signatures switch to `InfoLayout.InfoData`. I considered keeping `getInstance2` as a deprecated alias that forwards to the new accessor, so this file could wait. I'd rather not. The other callers are moving at the same time, and an alias just leaves two spellings of one singleton around. Bodies stay as they are. The flag bits (16 for a label, 0x08 for a publish time, 64 for extra) and the seconds-to-milliseconds handling of `publishTime` keep their current logic.

Some things need a real look, not just a rename. First, I need to confirm that `getInstance()` on `ArticleAppData` returns the same object that `getInstance2()` returned, with the same initialization. If one of them was lazy or typed differently, the night-mode check in the label view and the `appConfig` field could change behavior without any error. Second, the hooks are protected and clearly meant for overriding. Any subclass that still declares them with `InfoModel` would become an overload or fail to compile, and its override would quietly stop being called. I'll search for subclasses and for every caller that builds the model passed into these hooks, and update them together. `@Override` annotations on the overrides will catch any I miss. I also need to check that `InfoLayout` itself now exposes `InfoData` with the same fields, and that `TextSizeConfig` really lives in the `constant` package now.

Other files need the same edit. The sibling screens are being converted too, some with extra import moves such as `CityManager` into `db`, `CommentLoader`, `CommentItem`, `AppEventLogger` and `NightModeManager`. Any file still calling `getInstance2` or importing the old paths will break the build. A project-wide search for `getInstance2`, `feature.app.config.TextSizeConfig` and `InfoLayout.InfoModel` should come back empty before I finish.

Tests should pin down that behavior did not move. The label text view should still get the night color when night mode is on, for both a new view and a reused view. `fillExtraInfo` should still set flag 16 and skip the source when a label is present. `fillFormattedTime` should still set 0x08 and turn seconds into milliseconds. `fillFlags` should still leave out 64 for display modes 1 and 2. A subclass override of one hook should actually be invoked through the holder.